Listeners often want to unregister or register others from inside their change callback, and registration can happen on other threads. Today that is forbidden and can break notification while it runs. It should be allowed, with changes applying from the next notification. Separately, exported exercises carry their day's order number instead of their own, which scrambles exercise order.

Today onProgramChanged iterates the live listeners collection directly, and its comment warns that onChange must not add or remove listeners. That is a fragile contract. A listener that unsubscribes itself in onChange is a natural thing to write, and concurrent add or remove from another thread has the same effect. Either can probably throw a ConcurrentModificationException mid-loop. I will copy the set into an ArrayList while holding the instance lock, then iterate the copy outside the lock. Calling onChange outside the lock keeps a listener's callback from deadlocking against, or blocking, other threads. removeListener also needs to be synchronized so it uses the same lock as the copy. I still need to check that addListener synchronizes on the same monitor. The comment should say that changes during a notification take effect on the next call. One edge case: a listener removed during a notification may still get that one onChange.

In the JSON export, each exercise's "on" field is filled from day.orderNum. So every exercise in a day gets the same number, and the exercise order is lost. It should be exercise.orderNum. A test should pin down both things. First, a listener that removes itself inside onChange causes no exception, and it is not called on the next notification. Second, the exported exercises keep their own distinct "on" values.